The camera permission callback in the spyglass tool implements an interface whose type and methods have opaque names (b_2, a, b), and on permanent denial it calls an equally unclear helper (ej.h_2.d). Nobody can tell at a glance which permission library it targets or what each override handles. It should read as a plain permission-library callback, with named denied and granted handlers and a clear "open settings" step, and behave exactly as before.

PermissionResultCallback today implements ej.b_2. Its override a takes the denied list and a hasForeverDenied flag. It marks the activity's permissionDenied flag and shows a toast. On a forever denial it also hands the denied list to ej.h_2.d, which from context is XXPermissions' jump to the app's permission settings page. Override b sets cameraPermissionGranted only when allGranted is true. The signatures match XXPermissions' OnPermissionCallback one for one: onDenied(MutableList<String>, Boolean) and onGranted(MutableList<String>, Boolean). So I implement that interface and call XXPermissions.startPermissionActivity directly. The other choice would be to keep the odd names and only add comments, but then the indirection stays and the helpful comment still names ej.h_2.d. I update that comment so it names the real call.

Renaming the overrides breaks the only caller I know of. That is the PermissionX request lambda in SpyglassToolsActivity, which calls callback.b and callback.a directly, so it must switch to onGranted and onDenied. Other users of ej.b_2 or ej.h_2 probably need a look too. Behaviour must stay the same. A partial grant does nothing. Every denial path still finishes the activity. Only a forever denial opens the settings page. The "forever" flag is still worked out by the caller from shouldShowRequestPermissionRationale. A test should pin down each of these, including that a partial grant leaves cameraPermissionGranted unset.